Several shared helpers are called under names that are long-winded, inconsistent or vague about what they do. The accessibility check says nothing about which accessibility state it gates on. The offset toast, the error reporter and the empty-string check also carry awkward names. The conference chat fragment calls all three kinds. We want these call sites to use the helpers' clearer, consistent names, with behaviour unchanged, so readers can see at a glance what each check or report does.

NormalConfChatFragment calls AccessibilityUtils.isAccessibilityEnabled before announcing that a message was sent. It calls ToastUtils.showWithOffset for the restricted-chat toast, which passes gravity 48 and a 60dp offset. It calls ErrorReporter.reportError in two places when the weak target in onUsersJoin is not a ConfChatFragment. The helpers are being renamed project-wide, so every call site has to follow. I am switching these to AccessibilityUtils.isTouchExplorationEnabled, ToastUtils.show with the same arguments, and ErrorReporter.report. The same pattern runs through other fragments: StringUtils.isEmptyOrNull becomes isEmpty, toLifecycleOwner becomes getLifecycleOwner, and formatErrorText becomes buildErrorText.

The accessibility rename is the one that needs care. It is meant only to make the name say what the check gates on, probably touch exploration, since the use here is a spoken announcement. I still need to confirm the renamed helper tests exactly what the old one did. Otherwise the sent announcement, and the stable-ID and no-animation setup elsewhere, would quietly change for some users. I am keeping ToastUtils.show's overload with the offset arguments rather than dropping them, so the toast still lands where it did. Any remaining callers of the old names need to move too. A test should check that the sent announcement fires only when the check is true, and that a wrong-type target still reaches ErrorReporter.report.